The play history and watchlist screens build their empty states with named arguments that no longer match the EmptyState constructor, and the two call sites even use different names. Both should compile again and show the same title, texts, image and tracking as before.

PlayHistoryViewModel builds its viewState with named arguments titleText, descriptionText, bodyText, icon and trackingContext. WatchlistViewModel passes the same kinds of values as headlineRes, subHeadlineRes, descriptionRes, imageRes and pageTrackingContext. Two call sites to one constructor with different names means at least one set is wrong. EmptyState has probably gained two parameters between the image and the tracking context, so the argument list has to change too. I still need to check the current EmptyState signature.

I could rename the named arguments, but that ties both view models to parameter names that evidently move around. Instead I pass the values by position in the order the constructor expects: the title from getTitleRes(), the two string resources, the drawable, then null and false for the two new slots, then PageTrackingContext(null). Null and false are meant to keep the screens as they are, but I have to check that these are the neutral values for whatever those slots mean. Because positional arguments break silently if two same-typed parameters get reordered later, a test should pin down that each empty state ends up with the right title, title and message strings, image, and tracking context.